The test that checks the learn-a-foreign-language task shows up in the tasks section digs into the list's adapter itself. It casts the adapter, walks its items and collects names by hand. This repeats lookup logic the shared screen helpers already cover, and it ties the test to adapter internals. The test should check the task is listed through the project's common screen helper, keeping the same assertion.

Right now the test builds `TasksActivity` and idles the main looper. It then finds `R.id.recyclerView`, casts its adapter to `TaskListAdapter` and iterates `getCurrentList()`, pulling each `TaskListItem`'s task name into a list. Last, it calls `assertTrue` with the joined names as the message. That reaches through several layers of the adapter's data model (`getData().getTask().getName()`). So any reshaping of the adapter or its item type breaks this test for reasons unrelated to what it checks. `Screens` is already imported here, and `Screens.listedTask(activity, name)` exists for this kind of check. Calling it with the localized `R.string.learn_foreign_language` string keeps the intent and removes the duplication.

I'll swap the hand-rolled loop for that single call and drop the now-unused imports: `assertTrue`, `TaskListAdapter`, `TaskListItem`, `ArrayList` and `List`. I'll keep the `RecyclerView` import unless nothing else in the file uses it, which still needs a look. One thing to confirm is that `listedTask` really fails when the name is missing and doesn't just return a value I'd be ignoring. Its failure message should ideally still make the visible names clear, as the old `names.toString()` message did. No production code changes. The test should still prove the default task appears after setup and the looper is idle.